The Discover tab's tag list shows stale or wrong dividers after a refresh. Rows that are not last sometimes lose their bottom divider. When a reload returns no tags, the old tag rows can linger instead of clearing. Every non-last tag row should show its divider, and the tag grid should always reflect the current data after a load.

In the tags adapter's view binding, I hide holder.bottomLine when position >= mTagsList.size() - 1, but nothing ever makes it visible again. Holders are recycled, so a view that once served as the last row keeps its divider hidden when it is reused for a middle row. The fix is the usual recycling rule: handle both branches and set bottomLine back to VISIBLE in the else case. Moving the divider logic elsewhere or skipping recycling would be more invasive than needed.

The second problem is in the load callback. mTagsAdapter.notifyDataSetChanged() runs only when mTagsList.size() > 0. That branch sits inside the path where at least one list is non-empty, so a reload with gallery items but zero tags never tells the adapter that the list shrank. I am moving the notify call out of that size check so it always fires in that path, and leaving the visibility toggle where it is. I am updating the comment to match. A test should bind a recycled last-row holder at a middle position and check that the divider is visible. It should also reload with tags going from many to none and confirm the adapter is notified.